The logging helper's trace tags name the wrong frame when the code runs off-device, for example under Robolectric unit tests. It also has no way to switch debug output on or off from outside. I want correct caller tags on both ART and the JVM, and tests that can control debug logging.

Right now getTag reads Thread.currentThread().getStackTrace()[5]. That fixed index assumes a particular number of runtime frames before getTag, such as getStackTrace itself. How many of those there are depends on the runtime, so on the JVM the index probably lands somewhere other than the caller. A new Throwable's trace starts at getTag on both ART and the JVM. That makes index 3 reliably step past getTag, log and the public level method. I'll keep the comment warning that adding or removing a call level breaks this. I prefer this over tuning the Thread index per runtime. The class also has only a private isDebug that treats a null _debug as on. Tests need a public setDebug(Boolean) so they can toggle it, including setting it back to null.

A Robolectric test should pin down several things. Nothing is logged when debug is off. The level is right, and the tag matches "ClassName.method():line" for the test method. Formatting works, and a bad format argument logs the IllegalFormatConversionException instead of throwing. Throwables are logged with their trace. The check banners and dumpIntent's markers also need covering, including the empty and null intents.